The social sharing and login helper refers to the VK, Odnoklassniki and Facebook SDKs, and to RxJava's subjects, through short opaque names such as `ru.ok.android.sdk.c_2`, `com.vk.sdk.b_2` and `e.h.b_2.k()` instead of those libraries' public types and methods. Nobody can tell which SDK interface or callback a given object implements, and the code does not line up with the screens and presenters that use it. Rewrite the helper against the libraries' documented public API. Keep its behaviour the same: the same subjects, the same error messages and the same logout effect.

Right now `SocialAuthManager` keeps one subject per flow: OK auth check, OK auth, OK post, VK auth, VK post, VK join, Facebook post and Mail.Ru auth. The inner `SocialCallbacks` object feeds those subjects from SDK callbacks. Each `observe*` method completes the current subject, swaps in a fresh one and returns it. None of that logic is the problem. The problem is the vocabulary. The subjects are typed as `e.h.b_2` and built with `.k()`. The OK listeners implement `c_2` and `b_2` with methods `a` and `b`. The VK request listener is `com.vk.sdk.a.f_2.a_2`. It is unclear what any of these are unless you already know the mapping.

The shapes are enough to recover the mapping. The OK interface with one success method and one error method is `OkListener`, so `a` becomes `onSuccess` and `b` becomes `onError`. The three-method one is `OkAuthListener`, with `onSuccess`, `onCancel` and `onError`. The VK token callback becomes `VKCallback<VKAccessToken>` with `onResult` and `onError(VKError)`. The request listener becomes `VKRequest.VKRequestListener` with `onComplete(VKResponse)` and `onError`. Facebook's callback becomes `FacebookCallback<Sharer.Result>`, and its error type becomes `FacebookException`. The subject type is RxJava 1's `PublishSubject`, created with `create()`. For the helpers: `getOkSdk` uses `Odnoklassniki.createInstance`, the Facebook manager comes from `CallbackManager.Factory.create()`, and `logout` calls `VKSdk.logout()` plus `clearTokens()` on the OK instance.

I am renaming in place rather than wrapping the SDKs behind my own interfaces. The class already is the thin adapter between the SDKs and Rx. Adding another layer would only move the same mapping somewhere else. Wrapping would also change what the fragment and presenter receive, for example `Odnoklassniki` and `CallbackManager` in `initSocialSdks`, and they would then need more rewriting than the type names.

A few details need care. The OK listener error and cancel arguments are nullable `String?` in the public interfaces. Each handler ignores that argument and builds its `Exception` from a resource string or with no message, so nullability changes nothing. The VK request listeners must keep their `super.onComplete` and `super.onError` calls in the same order as today. That means calling super before emitting on complete, and emitting before calling super on error. `getFacebookCallbackManager` still creates a new manager on every call, and I leave that as it is. The comment about callbacks reading the subject fields lazily still holds, because each callback reads the current field when it fires. That is why replacing the subject in an `observe*` method reaches the newest subscriber.

Other files have to agree with the new names. The bottom sheet fragment currently declares `SocialAuthManager.SocialAuthCallbacks`, which does not match the inner class `SocialCallbacks`, so it needs that fix. It also needs `Odnoklassniki` and `CallbackManager` in place of the opaque types. Its view bindings and presenter call probably need a look at the same time. The chat presenter and the image loader get the same kind of rename against Webim and Glide. Wherever `VkAuthException` is declared, it must accept a `VKError`.

A test should drive each callback in `SocialCallbacks` and check three things. First, success values reach the matching observable. Second, cancel and error paths fail with the expected resource string: auth cancel, auth error, post cancel, post error, or join error. Third, calling an `observe*` method again completes the previous stream before handing out a new one. A separate check should confirm that `logout` logs out of VK and clears the OK tokens, and that `getOkSdk` returns the same instance on repeated calls.